Navigation in the chat screen goes through router builder calls written with single-letter methods, a(...) for every extra and j() or a(context) to navigate, and it is unclear what each of them does. From these calls nobody can tell whether an extra goes in as a string, an int, a Parcelable or a list, or whether a call also opens a screen for a result or applies a transition. Every route should use the router's named builder methods (withString, withInt, navigation and so on), here and in the other screens that navigate the same way. Keys and values stay as they are, so target screens receive the same data.

In ChatActivity every router call is made of overloaded a(...) calls ending in j() or a(...). One a(bundle) attaches a Bundle, a(R.anim.activity_open, R.anim.activity_close) sets a transition, a(ChatActivity.this, 200) opens the burn screen with request code 200, and a(ChatActivity.this) opens the mate screen. Because every overload has the same name, the type each extra goes in as depends only on the argument's static type, and the call itself does not show it. Target screens read extras by a fixed key and type, so I want each call to state its type and match what the target reads.

I am replacing each step with the router's named method. Strings use withString. Note that "type" stays the string "8" and is not an int. The video position uses withInt. The videos list uses withParcelableArrayList, which only works if videos is an ArrayList of a Parcelable type, so I need to check its declaration. The mate route uses with(bundle), then withTransition, then navigation(ChatActivity.this); it keeps the Activity context, probably because the transition needs it. The burn route keeps navigation(ChatActivity.this, 200), so the existing result handling for request code 200 still marks burnMessageId.

The same pattern appears in the other screens that route this way: skill detail, order booking, order detail and the mobile friend list. There accountType, status and total go in as ints and the user, skill, coupon and order objects as Parcelables, and I will convert those screens too. The navigation test should keep asserting that the user_info route starts UserInfoActivity. It would be stronger if it also checked that name, chatId and type arrive as string extras.